The member search code is hard to read because several of its names say nothing about what they hold. In the fragment, the connectivity helper is called `appHelper`, and the spinner setup uses `adapter2`, `ol`, `rl`, `oAdapter` and `rAdapter`. The activity has similarly vague names, such as `landmarks1`, and a radio group named after account type when it actually selects the search type. Please rename these so each says what it holds: the network checker, the city adapter, the office and residence landmark lists and their adapters, and the search-type group. Behaviour must stay exactly the same.

In MemberSearchFragment, the field holding a `NetworkChecker` is called `appHelper`, which suggests a general utility rather than a connectivity check. When I populate the spinners, I build the native city adapter as `adapter2`. The two landmark lists are `ol` and `rl`, and their adapters are `oAdapter` and `rAdapter`. The logic itself is sound. Both landmark lists are fetched separately from `AppPrefs.getLandmarks(context)`, so each can get its own prompt at position 0. Each adapter then goes to the matching spinner. The only problem is that a reader has to decode the names to confirm that the office list reaches `officeLandmarkSpinner` and the residence list reaches `residenceLandmarkSpinner`.

I am choosing a pure rename. I am not restructuring the code into a helper that builds a prompted adapter, even though the repeated create, set-dropdown and set-adapter pattern invites one. A helper would change how the code is shaped and would need its own review. Clear names give most of the gain with no risk to behaviour. The new names are `networkChecker`, `cityAdapter`, `officeLandmarks`, `residenceLandmarks`, `officeLandmarkAdapter` and `residenceLandmarkAdapter`. They match names the activity already uses for its landmark adapters, which keeps the two screens consistent. I am leaving the plain `adapter` for ages alone for now; it could get the same treatment later.

`appHelper` is a package-visible field, not a local, so other code reaches it directly. `SearchButtonListener` assigns `fragment.appHelper` and calls `isConnected()` on it, and it has to switch to `fragment.networkChecker` in the same change or it will not compile. On the activity side, `accountTypeGroup` becomes `searchTypeGroup`. It is bound to `R.id.radioSTGrp`, and `SearchButtonClickListener` reads its checked id to decide which `search` parameter to send, for example "m" for `radioSTMain`. The old name was easy to confuse with `accountTypeSpinner`. `landmarks1` in the activity becomes `officeLandmarks`. I should grep the project for any other uses of these fields, for instance by reflection or in other listener classes, before I finish.

Nothing observable should change, so a test should pin down the current wiring rather than new behaviour. The office spinner's first item should be "Office Landmark" and the residence spinner's first should be "Residence Landmark". The native city spinner should start with "Native City". The search listener should still check connectivity through the fragment's checker before it shows the loading image. A successful build is the main guard here, and a quick manual pass over both search screens would confirm it.